Several Robolectric tests spell out fully qualified class names inline, such as android.support.v4.view.ViewPager and android.widget.EditText, in declarations and casts. This is noisy and inconsistent with the rest of the test code, which imports its Android types. The tests should use ordinary imports and simple names, with no change in behaviour.

In FirstRunTest, guideAsksForTheDisclaimerThenOpensTheSplashAndMainOnce declares and casts the pager as android.support.v4.view.ViewPager, spelled out in full. The same long form appears in AppStart's start test, and OrderTest uses android.widget.EditText for the comment content field. Nothing forces the qualified form: there is no visible clash with another class named ViewPager or EditText in these files. It probably just got pasted in and never cleaned up, since the neighbouring types like CheckBox are already imported.

The fix is purely cosmetic. I add an import for android.support.v4.view.ViewPager in the right alphabetical spot among the android imports and shorten the cast and declaration. I do the same in AppStart and do the EditText version in OrderTest. The one thing to confirm is that no other import or nested class in these files has the same simple name, which would turn the import into an ambiguity. No new test is needed. The existing assertions, such as the adapter count of 3 and the 100-character limit, must still compile and pass unchanged.